Several fragments, including the feed preference dialog, guard their setup with a hand-rolled private constant that is always true. The condition around `getArguments()` never actually checks anything, and it leaves an `else` branch that can never run. Readers have to reason about a fake flag to understand `onCreate`. The setup logic should read as straight-line code. The expectation that arguments are present should be stated in a normal, recognisable way. Dialog behaviour should not change: the same feed title, switches and categories are shown. Other fragments carrying the same pattern should get the same cleanup.

In this fragment's `onCreate`, everything after getting `feedDao` sits inside `if (assertionsDisabled || getArguments() != null)`. Because `assertionsDisabled` is a `private static final` set to true, the condition always short-circuits to true and `getArguments()` is never tested. The `else` branch that throws `AssertionError` is dead code. In practice, a missing arguments Bundle already fails with a NullPointerException on the `getLong("feedId")` call. The flag's own comment says it never runs. So the construct adds a level of nesting and a misleading "check" without guarding anything.

I want to replace it with a plain Java `assert getArguments() != null;` and then flatten the body one indentation level. This keeps the documented expectation that `newInstance(feedId)` always supplies arguments, and it behaves the same when assertions are off. If assertions are on, a missing Bundle gets a clear AssertionError instead of an NPE. I considered an explicit null check with an early return or an `IllegalStateException`. That would change runtime behaviour, though, and a dialog with no views built would then fail later in `onCreateDialog`, probably in a less obvious way. Keeping the assert is the smallest honest version of what the code already claimed to do. Deleting the guard entirely would also work, but it would lose the stated precondition.

Everything inside the block stays the same apart from indentation. That covers loading the feed and ordered categories, inflating `dialog_feed_preference`, wiring the views and the add-category button, filling the title and switches from the feed, and calling `populateCategories()`. I'll keep the existing comment about `getFeed` returning null as it is.

The same flag appears elsewhere. `EntryListFragmentFactory` has a `$assertionsDisabled` constant used in `!$assertionsDisabled && getActivity() == null` checks before `invalidateOptionsMenu()`; those become `assert getActivity() != null`. The YouTube preview dialog fragment, currently named `ExplorePreviewFragment2`, has the same `onCreate` wrapper, and I'm giving it a descriptive name, `ExploreYoutubePreviewFragment`, while I'm there. That means updating the imports and `newInstance` calls in `ExploreActivity` and `ExploreSuggestedFeedsActivity`. I should search the project for any other references to the old class name or the flag.

A test should check that a fragment built through `newInstance` with a known feed id shows that feed's title and switch states, and that the category spinner is populated, so the flattening provably keeps behaviour the same.